The pickup screen tests still expect the flows to break early. PICKUP_A is expected to fail with "Command not found: validate inventory recoverable", and PICKUP_B is expected to stop at "check for confirm subucc". Those steps should now work. PICKUP_A should stop only at its rf pickup lodnum validation. PICKUP_B, with no sub-load labels and no outbound service, should move past both checks. The tests need to reflect this.

Right now `i14PickupAAsksForLoadAndStopsAtItsValidation` asserts that the output contains the 501 error for `validate inventory recoverable`, and `i14PickupBStopsAtSubloadLabelCheck` asserts that the session's global MOCA exception mentions `check for confirm subucc`. Both tests lock in failures that should no longer happen. Once the inventory recoverable validation and the subucc and outbound-service checks resolve, these assertions would fail, or they would keep passing only by hiding a regression. Where those commands are defined still needs a check on my side. It is probably outside the Java code, because no other code file changes.

I'm flipping the assertions to check for absence and not pinning the next error text. For PICKUP_A, the output must still show `[PICKUP_A]` and the `> lodnum: ` prompt, and it must not contain the command-not-found message. For PICKUP_B, the exception string must mention neither `check for confirm subucc` nor `validate rf outbound service allowed`. Whatever error appears after that comes from the pick's move, which is not rebuilt. I'll rename the B test and update the comments so they describe how far each flow now gets.